The forecast adapter's bind method names its row index parameter with the single letter `i`. That name is then used for every list lookup and for the check that hides the divider under the last visible row. Readers have to work out that `i` means the adapter position. Similar one-letter or unclear local names appear elsewhere in the app, such as intents called `i` or `mintent`. The method should say plainly that it works on an adapter position. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

Today `bindForecastViewHolder(ForecastViewHolder holder, int i)` branches on `style`. For `ForecastStyle.HOUR` it casts `items.get(i)` to `WeatherNewHour`. For `EXTENDED` and `WIND` it casts `items.get(i)` to `WeatherNewDay`. After the branches it compares `i` with `getItemCount()-1` to decide whether `holder.line` is `GONE` or `VISIBLE`. A nearby comment says that count is the capped number of visible rows, not the full list size. So the index is plainly a RecyclerView adapter position, but the name `i` hides that. It also reads like a loop counter, which matters next to a comment contrasting the capped count with the list size.

I am renaming the parameter to `position`, matching the usual RecyclerView vocabulary. I am changing only the name, not adding a helper or restructuring the branches. That keeps the edit purely mechanical, and the cast-per-branch shape and the divider check stay as they are. Each use of the parameter changes with it: the three `items.get` calls and the last-row comparison. No other statements in the method change. A Java parameter name is not part of the method signature, so callers passing an int are unaffected. Whatever calls this method, probably `onBindViewHolder`, needs no edit beyond a quick look.

Behaviour must not change at all. A test can still pin down that the row at `getItemCount()-1` hides its divider and the earlier rows show it. It can also check that each style reads the item at the bound position. The same readability pass is happening elsewhere: `i` and `mintent` intents become `intent` or `result`, `evebean` becomes `hourdata`, and a random index gets a neutral name.